The remove-items routine and its job class only accept a completion callback typed to return Unit. Some chat-screen callers hold a no-argument callback that returns a value, so they cannot pass it directly. Both entry points should accept any such callback.

Today removeItems and RemoveItemsJob both declare onFinished as () -> Unit. Kotlin function types are covariant in their return type. That means a callback typed () -> Any?, or an object implementing that type, does not fit a () -> Unit parameter. Such callers probably have to wrap it in an extra lambda just to drop the result. Nothing in these two declarations suggests the result of onFinished matters to the removal logic, so I will widen the parameter to () -> Any? in both places. I prefer this to adding wrappers at every call site. Every existing () -> Unit callback is still a () -> Any?, so current callers keep compiling unchanged.

The routine and the job should keep their two declarations identical so one can forward to the other. I still need to check the bodies and confirm that nothing treats onFinished's return as Unit or depends on its value. A test should pass a callback that returns a non-Unit value and confirm it is called once removal completes, and another test should confirm an ordinary Unit lambda still works.